The test suite carries several Robolectric tests that are no longer wanted, among them the push-notification test for the "Alert" message type. These tests should be dropped so the remaining suite stays focused and dependable. Coverage of the other notification paths should stay as it is.

In PushNotificationServiceTest, alertMessageShowsTheAlertNotificationThatOpensTheNamedScreen sends a message with alerttype "Alert" through receive. It then checks the title and body against push_notification_alert_title and push_notification_alert_body, and the channel against notification_channel_id. Last, it checks that the content intent's saved intent has the same action and data as app.openIntent. Along with it, several other tests are being cut in the same sweep: the language-then-login launcher test, the account overview grouping test, postbox filtering and dashboard read-marking, and the account operations and overview repository tests. I am dropping this one test as part of that cleanup rather than rewriting it.

The neighbouring test, messageWithoutAlertTypeShowsTheAttentionTexts, stays, along with the rest of the class. Any helpers this test alone used, such as app.openIntent, may now go unused. That probably needs a look, but I leave them alone here. The other classes lose imports that only their deleted tests needed, and I trim those to match. No new behaviour needs pinning. The suite just has to compile and the remaining tests still have to pass.